If loading the saved routing rules fails, the routing rules screen still opens with an empty editor. The first add or remove then saves that nearly empty list over the user's real rules, and they are silently lost. A failed read must never cost the user their stored rules. The editor should still open and still respond to edits, but those edits must not replace rules it never read.

Right now the init block of RoutingRulesViewModel reads settings.routingRulesValue() inside runCatching and falls back to an empty list on failure, so the screen still opens. The edit path sets _rules.value first and then always launches settings.setRoutingRules(rules). After a failed read, the first edit writes a list built from nothing over whatever is stored. The existing comment even says so. The cause is that the editor cannot tell "no rules stored" from "rules could not be read".

I'll keep a private flag that is set only when the read succeeds, and let the write launch only when that flag is true. Editing in memory still works, so the UI stays responsive, but nothing is persisted. I prefer this to blocking edits or retrying, because it keeps the screen's open-anyway behaviour and adds no new UI state.

An edit made before init finishes is also skipped, and the read's result then replaces it in memory. That seems acceptable. The panel-rule loading is unaffected.

A test should make the user-rule read fail, add a rule, and assert that setRoutingRules is never called. After a successful read, an edit should still be saved. The comment in init needs rewording to match.